When a signed-in user who has already accepted the terms presses back while the splash screen is waiting, the delayed jump to the main screen can still fire after the splash is gone and open an unwanted screen. Leaving the splash during its wait should open nothing, and a test should guard this.

The existing splash test shows the current behaviour. With an account signed in and "HasAccept" stored, the splash starts nothing at first. Once the main looper is idled by 200 ms it starts ShoujiDianShuMainActivity. That delay is probably a posted runnable or a timer. If the user backs out and the activity is torn down, the pending navigation may still run and launch the main screen over whatever the user went back to. The fix probably belongs in SplashActivity itself, either by cancelling the pending callback when it is destroyed or by skipping the jump once it is finishing. That needs a look in that file, and I am only adding the regression test here.

The test uses the same setup as the existing one: StandInEnv.server(), signIn with a number, and HasAccept set to true. It builds the activity through an ActivityController so the lifecycle can be run to its end. I call onBackPressed, then pause, stop and destroy. The main looper is idled for 2100 ms, well past the 200 ms delay in the existing test and any longer wait there may be. Then I assert that getNextStartedActivity is null. Running the full lifecycle matters: checking right after back alone would not show whether a callback left behind survives destroy.